In the chat list, a row for a blocked channel hides its date and unread count. When a recycled view is reused for an unblocked channel, the date stays hidden, so normal conversations can appear without a date. Unblocked rows should always show their date.

In the adapter's getView, the blocked branch sets m_text_view_date_time and m_text_view_num_messages_unread to INVISIBLE. The unblocked branch resets the message text colour and hides m_image_view_avatar_blocked, but it never sets the date back to VISIBLE. The existing comment even admits this. With ListView recycling, a convertView that last held a blocked row keeps its date invisible when it is bound to an unblocked channel. The fix is to set the date visible in the else branch, next to the avatar reset, and to correct the comment.

The unread count probably has its own visibility handling further down, based on the number of unread chats, so I am leaving it alone. That still needs a look. A test should bind a blocked row and then rebind the same view to an unblocked channel, and assert that the date is VISIBLE. To get there, the test fixtures need a second channel, so the expected list counts go from 1 to 2.